In the contacts list, tapping the empty space below the last contact card should do nothing. The list should stay on screen and its contacts should remain visible. This needs a regression check, tagged M8-01 like its neighbours, so that a stray tap on the blank area can never clear the list or navigate away from it. That would leave the user looking at an empty screen.

The test class already exercises the contacts RecyclerView through helpers like loggedIn(), contacts(drawer) and child(rv, name). The check just above the new spot asserts that the adapter ends up with a single item. Nothing yet covers a touch that lands outside every card. That is the case I want pinned down: a tap in the blank region must not trigger any item handler or any other action that empties or replaces the list. I plan a plain Robolectric test rather than an Espresso-style click, because I need a precise coordinate below the cards. The test lays the view out explicitly, measuring with rv.measure(0, 0) and then rv.layout(0, 0, 1080, 4000), so children get real bounds.

From that layout I take the bottom of the last child plus 10 pixels as the tap point. I first assert that this point is still under 4000, so the test fails loudly if the cards ever fill the whole height instead of silently tapping nothing. The test dispatches ACTION_DOWN and then ACTION_UP 50 ms later. It then idles the main looper for two seconds via shadowOf so that any posted or delayed work has run. Finally it asserts that "Mr. Amit Kulkarni" is still a child of the list. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. No production code changes.